In the horizontal tour-combo row, tapping the heart flips it at once, but the choice is lost. When the rows are bound again, for example after a search, the heart falls back to its old state. A second tap then sends the wrong request, such as another add instead of a remove. A failed server reply also leaves the heart showing a state the server never accepted. The heart should keep the user's choice across rebinds and go back to its real state when the add or remove fails. A failed add, or an unreadable reply, should tell the user.

Today the click listener in `AdapterHorizontalTourCombo` only calls `setSelected` on the item and swaps the drawable between `hart` and `heart_unfill`. It then calls `addtoWishList` or `removeWishlist`. The bind code sets `isSelected` to true for some items before picking the drawable. That choice is probably driven by the item's favorite value from the server, which the click never touches. So once the rows are bound again, the heart goes back to what the server first said. A search that rebinds the rows is enough to do this. The next tap then goes down the wrong branch.

The fix is to keep the data the bind code reads in step with the click. The listener will set `setFavorite("1")` when adding and `setFavorite("0")` when removing, next to the existing `setSelected` call. Flipping only `isSelected` is not enough, because a later bind probably rebuilds it from the favorite value. Writing the favorite value makes a rebind reproduce what the user sees.

The response handlers need to know which item they are answering for. Right now `HandlerWishListRessponse` and `HandlerRemoveWishListRessponse` are created with no state, so they can only show toasts. I'll give each one a `TourList item` field and fill it where the handler is built, just before `ThreadGetResponsePost` runs. I prefer a per-request handler holding its item over storing a position. A position can go stale once a search changes the list, while the item object travels with the request. The handlers are created on the click path, so they should run on the main thread, and calling `notifyDataSetChanged()` from them should be fine. Rebinding the whole adapter is heavier than updating one row. However, the handler has no holder or position, and the list is short.

For the add handler, a status of "0" stays the success path. Any other status already shows "Item is not added in favourite list". It will now also set favorite back to "0" and notify the adapter. A reply that is not JSON currently only prints the stack trace. It will now show the same failure toast and revert the same way. For the remove handler, only status "0" shows a toast. Any other status stays silent but sets favorite back to "1" and refreshes. A non-JSON reply shows "Item is not removed from favourite list" and reverts. The Javadoc on both handlers and the comment on the click listener need updating to match.

The same problem exists in `AdapterHorizontaTours`, where the comment even says the handlers never flip the heart back. That adapter gets the same treatment, so the two rows behave alike.

A test should open Dubai and tap the heart on the first combo in "Super Saver Deals". It then waits for the "Item successfully added in favourite list" toast. Next it forces a rebind with `onQueryTextChange("saver")` and waits for a single row. Tapping the heart again must give "Item removed from favourite list". If the state had fallen back to unselected, that tap would try another add instead. Checking the revert on failure would need a server that answers with a non-zero status. That needs a separate look at what the test setup can fake.